Several activities, StarlinePlayActivity among them, write fully qualified names such as java.text.SimpleDateFormat, java.util.Date and java.util.Locale inline instead of importing them. This is noisy and inconsistent with the rest of the code. The time-parsing code should read with plain imported names and behave exactly as it does now.

In StarlinePlayActivity, the time-check helper builds a java.text.SimpleDateFormat with the pattern "hh:mm a" and java.util.Locale.ENGLISH. It parses the string into a java.util.Date, all written out in full. Calendar is already imported and used by its short name right beside them, so the file mixes two styles. The same mix probably appears in sibling activities, which are being tidied the same way. To fix it, I add imports for SimpleDateFormat, Date and Locale and use the short names. The other option is to leave the qualified names and drop the Calendar import, but that would make the code noisier.

Nothing about behaviour changes. The pattern, the ENGLISH locale, the null and empty guard, and the Calendar comparison all stay as they are. I still need to check that nothing else in the file defines or imports a different Date or Locale that would clash. No new test is needed, but the file must still compile, and any existing checks of the "hh:mm a" parsing should pass unchanged.